The countdown timer activity creates its sound players for the ticking, finish and "die" sounds by calling a static factory through the player field itself, which is often null at that moment. That reads like a null dereference and confuses readers and lint. I want these calls written clearly, with the sounds behaving exactly as they do now.

In three places the activity assigns mp from mp.create(...): once for the looping R.raw.time track, once for R.raw.finish, and once for R.raw.die in the toggle listener. In the last two the code releases mp and sets it to null just before that call. It works only because create is a static method of MediaPlayer, so Java resolves it by the declared type and never reads the reference. A comment even explains the trick. Still, it looks like a dereference of null, IDEs flag a static call through an instance, and a reader could "fix" it wrongly.

I will call MediaPlayer.create directly at all three sites and drop the explanatory comment, which is no longer needed. Behaviour stays the same: the same context, resource, looping flag and start call. I will leave the release/null handling as it is. Since MediaPlayer.create can return null on failure, the mp.setLooping calls that follow are a separate concern I am not changing here. A test would check that each of the three sounds still starts, with looping on only for the ticking track.